In SettingIconModel, the loop that unpacks the icon module archives names its file array `toUpperOutput`. Nothing is upper-cased there, so the name misleads anyone reading the code. The array should get a name that says what it holds. Behaviour must stay exactly the same.

The loop lists the files in `output`. For each file it uses the name as the map key and the text after the last dot as the value, which is also the target folder under `output`. It unpacks the archive into that folder, using the CP866 charset when `EmuiManager` reports `supportsCharsetUnzip()`, and then deletes the archive. The array is called `toUpperOutput`, but no case conversion happens anywhere nearby. The comment above it says entry names map to extensions that serve as folder names. That makes these entries the module zips, so `moduleZips` fits better.

This is a rename only. The listing, the substring logic, the charset choice, the delete, and the existing lack of a null check on `listFiles()` all stay as they are. The array is probably local to this method, but I still need to check the rest of the method for other uses. A test isn't really needed. At most, one could confirm that the extracted folders and the `icons` map look the same for a sample output directory.